The BattleScreen field that holds the StageManager is named enemyField. The name is misleading: the object loads stage maps, clears rooms, spawns boxes and drop particles, and counts foes left. Rename it so the name says what it is, and keep every caller and the reflective tests working.

Today BattleScreen declares a package-level StageManager called enemyField. It uses it to load stages, clear state, add boxes and decrement foesLeft. Hero reaches it through BattleScreen.getInstance() to remove picked-up drop particles in three places: the rage potion at slot 9 with width 1, a successful addItem, and the gold pickup. Soldier and BlinkingSprite add particles through it. None of that is really "enemy" work, so the name misleads readers. I'm renaming the field to stageManager, matching its type, rather than adding a getter or an alias, because callers already reach the field directly within the package.

This is a pure rename with no change in behaviour. In Hero I only swap the field name on the three removeParticle calls. The same edit is needed in BattleScreen's declaration, its init and unload paths, and its room-change paths, and in Soldier and BlinkingSprite. CombatTest and BattleFlowTest read the field by its string name through reflection, so the compiler won't flag them. Those strings must change too, or the box, drop and map-name tests fail at runtime.